decompress creates an Inflater for every call and never frees it, so its native zlib memory stays held until garbage collection gets to it. Heavy decompression can pile up native memory. Each call should release its inflater promptly, with unchanged results.

decompress passes a new Inflater(nowrap) straight into InflaterInputStream and closes the stream with use. As I understand the JDK, InflaterInputStream ends the inflater on close only when it created that inflater itself. When the caller supplies one, close leaves it alone. So the native zlib state for every call waits for finalization or a cleaner. The fix is to keep the inflater in a local variable created before the try, and call end() in a finally block.

The finally runs after use has closed the stream. It also runs on the IOException path that returns null for corrupt input. I can't pass the default-constructed inflater instead, because nowrap has to reach the Inflater. Behaviour should not change. A test should confirm that valid data still decompresses for both values of nowrap, and that malformed input still gives null rather than an exception.